The init script's run method calls the initscript call site, which can now throw checked Throwables because the closures declare doCall as throwing Throwable. The script body must still compile and propagate whatever is thrown, unchanged and unwrapped, to the caller.

Right now run() returns callSites[0].callCurrent(this, new ...$_run_closure1(this, this)) directly, with no handling around it. The closure classes' doCall and doCall$original methods now declare throws Throwable. Because of that, whatever the call site invokes can surface checked exceptions, and run() has no throws clause to declare them. I don't want to widen run()'s signature, since it overrides the script's run contract. Wrapping the exception in a RuntimeException would also change the exception type that Gradle and callers see.

So I'm catching Throwable and passing it to UncheckedThrow.rethrow. That rethrows the original object without wrapping and without a checked declaration. The return null after it exists only to satisfy the compiler, since rethrow never returns normally. A test should check two things. First, an exception thrown inside the initscript closure reaches run()'s caller as the very same instance. Second, a normal run still returns the call site's result.